The list screens use very short, unclear method names on their pull-to-refresh layout (x0, n0, G, d0, a, b0, Y, E) to register listeners, trigger refreshes, flag "no more data" and end the loading animations. In the historical prescription screen, readers can't tell what these calls do without looking them up, and they clash with the readable onRefresh/onLoadMore overrides right next to them. I want these calls written with the refresh layout's descriptive public method names. The refresh, paging, filter and search behaviour must stay exactly as it is today. The same cleanup is wanted across the other list screens so they read the same way.

Today the screen's setup sets up the refresh layout with three opaque calls. x0 takes an OnRefreshListener whose onRefresh calls loadRecords(true). n0 takes an OnLoadMoreListener whose onLoadMore calls loadRecords(false). G(true) turns on automatic load-more. The first page is then fetched with a direct loadRecords(true). Event 514, a filter event 515 that carries data, resetSearch and the search action all start a refresh through d0(). When results arrive on a refresh, pageIndex goes back to 1, records is cleared and a(false) is called. When the list is empty or has reached prList.getTotal(), the code calls adapter.loadMoreEnd(), then a(true), then b0(). The end callback returns early if refresh is null, and otherwise calls Y(1) and E(1).

The problem is readability, not behaviour. Each of these calls maps one-to-one onto a descriptive method: setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore, autoRefresh, setNoMoreData, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. I'll switch to those names and keep every argument and every call site exactly where it is, including the literal 1 passed to both finish calls.

I'm deliberately not restructuring anything. The same finish-both-animations block and the same "end of data" block are repeated in several activities and fragments. Pulling them into a shared helper is tempting, but it would mix a rename with a behaviour-affecting refactor and make the cleanup harder to review. Likewise, calling setNoMoreData(true) right before finishLoadMoreWithNoMoreData() looks partly redundant. I'll keep both so nothing observable shifts.

The edge cases are about keeping the existing order and guards intact. The refresh == null check before the finish calls has to stay, since the network end callback can arrive after the views are unbound. The reset of the no-more-data flag must still run before new records are merged on a refresh. The initial load in this screen stays a direct loadRecords(true) rather than an autoRefresh, unlike some sibling screens, because changing that would alter startup behaviour.

The same renames are needed in LiveAllActivity, MeetingAllActivity and both coupon list fragments. In some of those, the listener overrides are themselves named s and p, so they have to become onRefresh and onLoadMore too. Otherwise the anonymous classes probably stop implementing the interface. Other list screens probably use the same pattern and still need a look.

A test should pin down several behaviours:
- Events 514 and 515-with-data, reset and search each trigger exactly one refresh that reloads page one.
- A refresh clears the no-more-data state.
- Reaching the total, or getting an empty list, marks no more data and stops load-more.
- Both loading indicators are finished after every response.
- A null layout in the end callback is skipped without a crash.